When I act on a doubt in the feed and the server confirms it, I see the success message, but that doubt's row keeps its old buttons and state until the feed is reloaded. The row should update at once to match the doubt as the server now has it.

Right now, when this request in SingleFeedView succeeds, the success branch only passes the server's message to ErrorCallBack. Nothing tells the feed that the doubt has changed, so the row's buttons are stale. The response probably carries the updated doubt under "data". I want to parse that with Gson into a PostResponse and hand it to the FeedsFragment's feedRVAdapter through ItemChangedatPostId, so only that row is redrawn. I prefer this to reloading the whole feed, which costs another request and loses the scroll position. I also prefer it to editing fields on the cached item by hand, because the server's copy is the real state.

Edge cases: the view may be hosted by a fragment that is not a FeedsFragment, or its adapter may still be null. In both cases I skip the refresh. If "data" is missing, getJSONObject throws. This probably falls into the JSONException handling around the parse, but that needs a look. I pass 0 as the second argument to ItemChangedatPostId. I still need to check what the adapter does with that value. A test should perform the action on a doubt in the feed and assert that the row shows the buttons matching the updated state, without a reload.